The telemetry reporter that runs when a Play services task finishes no longer fits the rest of the connection layer. The manager, request and session classes have moved to the Play services client type and Play services' own `ApiException`, `Status` and `ConnectionResult`. The reporter still expects the older in-project types, so it does not build against them. Failed tasks must still report the right status code and connection error code, and the session-attempt check must keep working. Without that, failures go unreported or are reported wrongly.

Today `TelemetryReporter` imports `api.base.ApiException` and `app.dialog.ConnectionResult` and types the connection's client as `Api.Client`. On a failed task it reads the status and result through bare fields: `status`, `status.static_`, `status.default_` and `result.errorCode`. A missing result gives errorCode -1, and a non-ApiException gives statusCode 101. Elsewhere, `ApiRequest.client` and the `ClientVersionCache` parameter are now `fK.qH`, a name whose meaning is unclear. `GoogleApiManager.createErrorStatus` now builds a Play services `Status` that wraps a Play services `ConnectionResult`. So the exception my reporter sees is Play services' `ApiException`, and the old `instanceof` check would never match it.

I'll switch the import to `com.google.android.gms.common.api.ApiException` and type the client as `fK.qH`. The `instanceof ApiConnection` guard stays. I'll read values through the public accessors `getStatus()`, `getStatusCode()`, `getConnectionResult()` and `getErrorCode()`, since those classes don't expose the old fields. I'll fully qualify `ConnectionResult` so it can't be confused with the `app.dialog` class other files still use. The -1 and 101 fallbacks stay as they are.

The attempt check against `config.sessionTimeout` keeps its strict less-than comparison. The counter it reads now probably lives on the client class as `recentResponseString`. I still need to confirm that field is numeric and is the attempt count.

Tests should pin down these cases:
- A Play services `ApiException` whose status has a connection result yields that status code and error code.
- One without a result yields -1.
- Any other exception yields 101.
- The session config is returned only while the count is below `sessionTimeout`.